The base class behind the checkup product list screen is called GeneratedComponentActivity. That generic name does not say which screen it serves. I want the base renamed so it clearly belongs to the B2C product list activity, and every reference updated so the project still builds and injection behaves as before.

Today B2cProductListActivity extends GeneratedComponentActivity<Center> from app.checkup.productlist. That abstract class extends BaseCheckupMapActivity<T>, implements GeneratedComponentManagerHolder and registers a context-available listener in its constructor so injection runs early. Its name says nothing about which activity it exists for, so a reader has to dig to find out. A name tied to its only subclass makes the pairing obvious. I am choosing a pure rename over restructuring because the behaviour is fine and only the naming is the problem.

The class file moves and is renamed to B2cProductListActivityBase, including its constructor. ContextAvailableListener holds the activity in a field and takes it as a constructor parameter, so both need the new type. In this file only the import and the superclass change. The generic parameter Center, PermissionListener and CheckupFilterAdapter.OnFilterClickListener stay the same. I still need to search the whole project for any other reference to the old name. A build plus launching the screen should confirm injection still happens before members are used.